The representatives' commission service can query commissions, but it has no server-side way to save or delete an ApuracaoComissaoRepresentante together with what belongs to it. A calculation needs to be saved along with its debit entry, the amount the representative owes. Deleting a calculation should also remove that debit entry and the bills it generated: the commission bill, the IRRF bill and the indemnity bill. Without this, callers must handle these related records by hand, and leftover or dangling records can remain.

Today the service only holds lookup logic built on Hibernate queries. Nothing persists a calculation or removes it, so every caller that saves or deletes an ApuracaoComissaoRepresentante has to deal with its LancamentoComissaoRepresentante debit and its three Titulo references separately. I want two request-driven operations that take the calculation from the "apuracaoComissaoRepresentante" attribute, like the other service methods use request attributes.

For saving, I merge the debit entry first when there is one and put the managed instance back on the calculation. Then I merge the calculation and return the merged result, so the caller gets the persisted state. I merge the debit explicitly rather than relying on cascade, because I am not sure the mapping cascades to it. That needs a look.

Deleting is about order. The calculation refers to the debit and the bills, so I merge it to get a managed instance. I grab the debit and the tituloGerado, tituloIrrf and tituloIndenizatorio references before deleting it. Then I flush, so the row holding the foreign keys is gone before the referenced rows are removed. Any of the four may be null, so each is checked. A test should save a calculation with a debit and confirm both are persisted and linked. It should delete one with a debit and all three bills and confirm none of them remain. It should also delete one where some of these are null without error. Whether a Titulo can still be referenced elsewhere, for example by a bordero item or log, probably needs checking, since deleting it would then fail.